The Google Play payment helper does not build against the libraries and SDK handler it depends on. Its RxJava callbacks, its Gson lookup and its calls into the game handler use unclear short names (a type `i`, methods `c`, `d`, `r`). The handler members it calls for reporting and for the pay result callback no longer match. Because of this, purchases cannot be created or confirmed, checkout and purchase events are not reported, and the game never hears whether a payment succeeded or failed. The helper should build, report both events, and deliver pay results to the game's payment callback, as the other payment path does.

Right now the helper hands `RetrofitUtils.googleCreatePay` and the consume request an anonymous `i<ResultContent<...>>`. It overrides `c(Disposable)` and `d(...)` where RxJava 2's `Observer` expects `onSubscribe` and `onNext`. When it unpacks the created order, it reads the product id with `product.r("productId")`, but on a Gson `JsonObject` that lookup is `get`. None of these names resolve to the real library types. The file cannot compile, and even a lenient build would never route the server response into the override that starts billing or confirms consumption. The import of `io.reactivex.i` is the same problem at the top of the file.

The calls into `FqGameHandler` are the second half of it. Checkout reporting goes through `reportPayment` and purchase reporting through `reportConsumption`. Both the success branch of `sendToServer` and `payFail` read a field called `callBack`. The new Xiaomi payment helper documents that results go to `FqGameHandler.payCallBack`, so the pay callback lives under that name now. The reporting methods are probably named `trackInitiatedCheckout` and `logPurchase` on the handler. I still need to confirm those exact names and that their signatures take the same argument lists in the same order. I intend to pass every argument unchanged.

I could keep the old names alive by adding aliases in `FqGameHandler` or a small adapter class. I won't, because it would preserve meaningless names in a public-facing handler and leave two ways to reach the same callback. The login presenter in this same set of changes moves to `Observer`, `Disposable` and the Facebook SDK's real classes. The new Xiaomi helper is written against `Observer` and `payCallBack` directly. Following that keeps the payment paths consistent and lets the compiler catch any leftover short names.

The edge cases are mostly behaviour I must not change. The null checks on the callback before `onSuccess` and `onFail` stay as they are. The success path still requires response code "00000" before reporting success. The checkout report stays inside its try/catch around `Double.parseDouble(paymentFee)`, and the "发起结账事件报错" log stays. The product id still comes from `String.valueOf` of the JSON element with the quotes stripped, since `get` returns a `JsonElement` whose string form is quoted. The branch that opens a web page when an address is present and the order isn't a subscription is untouched.

Other things need a look as well. The anonymous observers must also implement `onError(Throwable)` and `onComplete()`. If those overrides in this file carry short names too, they need the same treatment or the class stays abstract. I should also search the project for remaining uses of `io.reactivex.i`, `FqGameHandler.callBack`, `reportPayment` and `reportConsumption`. The handler itself and any other pay or login code may still reference them.

A test should pin down several things. The file compiles against RxJava 2 and Gson. `payFail` delivers its `errMsg` to `payCallBack.onFail` and does nothing when the callback is null. A consume response with code "00000" triggers `payCallBack.onSuccess` with the localized pay_success string. Given a created order whose product JSON holds "productId", the unquoted id reaches `queryProductDetails` with the returned order id. The checkout and purchase reporting methods on the handler should also be called once each with the same arguments as before.